Buying credits and exchanging them do not work properly after the app starts. The startup resource check is supposed to load the forum's credit settings: the credits-per-yuan ratio, the minimum and maximum credits per recharge, the payment credit and its title, and the default exchange pair. The credit screens do not get usable values from it. They show an empty credit name or a ratio of 0, or they keep restarting the check. Once the startup check has run, these settings should be cached and ready to use, with the recharge limits as whole numbers of credits.

Right now the service reads the site settings back through CacheManager.getInstance(appContext).getJsonObject("setting"). It fills AppPaths.creditRatio, the credit bounds and the exchange fields from that object. Nothing in this service writes "setting" to the cache, so on a fresh start the object it reads is probably missing. The credit screens also read their own AppPaths fields, such as exchangeRate, creditName and minRecharge. The resource check never fills those, so BuyCreditActivity treats a rate of 0 as "not loaded" and keeps starting the check.

My fix has three parts. First, the service caches the "setting" object from the fetched result before the smiley and forum-list checks run, using JsonUtil.getJsonObject on JsonUtil.parseObject(result). Second, the screens use the fields the service actually sets, so the duplicate fields in AppPaths go away and BuyCreditActivity reads creditRatio and creditsTransTitle. Third, ec_maxcredits and ec_mincredits are read with JsonUtil.getInt into int fields instead of strings through JsonParser2. They are credit amounts, so this lets the screen compare them with an entered amount without parsing, and JsonParser2 is no longer needed here.

There are some edge cases. If the result has no "setting" object, calling toString on it would probably throw, and I need to check what JsonUtil.getJsonObject returns in that case. toCreditBean and fromCreditBean now start as empty beans, so exchangeRatio is still recomputed on every entry and only becomes final once both beans are matched. I am updating the comment to say so. A test should run the service the way app start does and wait until "setting" is cached and the board list is non-empty. It should then check that creditRatio, the int bounds and the credit title are filled and that the recharge screen shows them.